The protocol step catalog panel and the classes around it (the step button, the step panel, the repository change listener) still work with the older viewer protocol item type. Other parts of the protocol manager, such as the layout details panel, already treat a catalog entry's value as a ProtocolItem2. The catalog, its buttons and the change handling should accept, store and compare ProtocolItem2 items. Sorting, UUID matching and the built-in flag should keep working, so that every consumer of a ProtocolEntry sees the same item type and no cast fails at runtime.

Right now ProtocolStepCatalogPanel takes ViewerProtocolItem in its public methods addStep, replaceStep, removeStep and findStep, and in its private helpers. It wraps each item in a ProtocolEntry through createStep and registerStep. When it looks entries up again, it casts step.getValue() back to ViewerProtocolItem and compares UUIDs. The buttons it creates, in ProtocolStepButton, cast the same value to ViewerProtocolItem before passing it to their superclass. LayoutDetailsPanel, however, already casts layout.getValue() to ProtocolItem2. So the two sides of the protocol manager disagree about what a ProtocolEntry holds. Whether that cast works today probably depends on how the two types relate, and I would rather not rely on that.

My plan is to move the catalog to ProtocolItem2 throughout, so that entries are created from ProtocolItem2 and every reader can cast to that one type. I considered two alternatives. One is keeping ViewerProtocolItem in the catalog and converting at the boundary. The other is widening everything to the base ProtocolItem that the repository listener receives. Both keep two item types alive in the same flow, and the second would lose accessors the catalog needs. A straight type migration is simpler and matches what the details panel already expects.

Two calls do not map by name. The sort key in createStepButton uses getTitle. On ProtocolItem2 the equivalent accessor is getLabel, and that becomes the string passed to panel.addItem. In createStep, the built-in flag comes from isLocked. The corresponding predicate on ProtocolItem2 is isValid, and it is combined with isBuiltIn in the same way as now, builtIn && !isBuiltIn, for the third argument to ProtocolEntry.create. The comments in those places still talk about titles and locked items. I need to check that getLabel and isValid really carry the meaning those comments describe, and not just a similar name. If they don't, the sort order of the panels or the built-in marking could quietly change.

The same change has to happen elsewhere. ProtocolStepButton's constructor cast, ProtocolStepPanel.applyLayout, and ProtocolItemChangeListener.handleItemChanged all need the new type. The listener is the sensitive one. Its onProtocolItemChanged receives a plain ProtocolItem from the repository and casts it down. After the change, that cast requires the repository to report ProtocolItem2 instances, so I will update the comment there to name the new type and check what the repository actually emits. Whatever the repository sends now has to be a ProtocolItem2, or the cast throws.

On edge cases: findStep still matches by UUID and returns null when nothing matches. An updated copy of an item should therefore still find its existing entry, provided ProtocolItem2.getUuid keeps the same identity as before. The loops that rebuild both panels cast each element of privateSteps and publicSteps. Those collections have to be filled with ProtocolItem2 by their callers, so the code that supplies them still needs a look. replaceStep still reads isPublicProtocol from the found entry, and that logic does not change.

For tests, I want several things fixed in place. Adding an item and then calling findStep with a different instance that has the same UUID should return the same entry. Removing an item should drop its button. Items inside a panel should be ordered by getLabel. createStep should compute the third flag from isValid and isBuiltIn as described. A repository change event carrying a ProtocolItem2 should reach handleItemChanged without a ClassCastException. Finally, an entry created by the catalog should open in the layout details panel, which confirms the two sides now agree on the item type.